The test that checks an unsaved voice clip streams in the background is unreliable. It needs to delete the clip that was just downloaded so the tap finds nothing on disk and has to stream from the server. Today it deletes the file from a fixed external-storage path. That path may not be where the sound cache actually lives in this run, especially when another test loaded the sound-saving class first. When the delete misses, the test no longer exercises streaming. It should remove the real cached file every time.

Right now the test waits until SaveSound.fileIsExists("r1.amr") is true and no thread is still running SaveSound code. It then deletes the file under Environment.getExternalStorageDirectory() plus "zoznsound/r1.amr". The point of that step is to make the clip "unsaved" again, so the tap has to go through ShadowMediaPlayer streaming from UrlCommon.BASEURL + "voice/r1.amr".

SaveSound apparently keeps its directory in a static SOUND_PATH field that is set once, when the class loads. Under Robolectric the external storage directory can differ from one test's environment to the next. So if an earlier test loaded SaveSound, the cached path points somewhere other than what Environment returns now. In that case the delete silently does nothing, the file stays, and the click plays locally instead of streaming.

The fix is to delete from exactly the directory SaveSound uses, which means reading SOUND_PATH. I see no public accessor for it, so I'll read it by reflection with setAccessible(true) and join it directly with "r1.amr". That assumes the stored value already ends with a separator, which still needs a check against SaveSound. Reflection means the test method must declare throws Exception. The Environment import is no longer used and goes away, and java.lang.reflect.Field comes in. I'd rather not change SaveSound itself just for the test, and recomputing the path in the test would repeat the same bug. The comment should say why the cached value is used, since that is not obvious. After the fix, the test should reliably show that the click returns promptly while the stream is prepared.